When a product has a parameter whose value is typed in rather than picked from a list, the typed text is lost. The parameter screen accepts it, but after saving and reopening the product for editing, the value is missing from the parameter grid. Typed parameter values should be sent with the product on save and shown again when it is edited, the same as picked options. A parameter left empty should still produce the prompt to choose a parameter.

When the parameter screen returns (requestCode 1, resultCode 6), AddProductActivity rebuilds simple_params from productParam, making one PopOneList per entry in parameter_list. For input type "1" it takes the option flagged as selected, and the last one wins if several are flagged. For type "0" it copies data.value into name_2 only and leaves id_2 unset. paramTwoJson builds the payload from id_2, so a typed value goes out empty. That is why it never comes back from the server, even though name_2 looks right locally before saving.

The smallest fix is to set id_2 to the free text as well as name_2 for type "0". The serializer stays uniform and needs no knowledge of input types. The other option is to make paramTwoJson fall back to name_2 when id_2 is missing, but that puts type-specific logic into shared serialization and could send labels for picked options by mistake. I will update the comment above the loop so it no longer says id_2 is left unset. In PopOneList I will default name_2 to an empty string, so an entry that never received a value holds "" rather than null. That probably makes downstream checks and display handle empty entries more reliably. The selection rule for type "1" stays as it is.

The test should go through the whole round trip. It opens the existing 米其林 product for editing and waits for productParam to load. It opens the parameter screen and presses done with nothing chosen, expecting the toast 请选择产品参数. Then it picks the first option of the first parameter and types 静音花纹 into the second. It passes the result back, adds a photo, sets a part number and saves, expecting 添加成功. Finally it reopens the product and waits for 静音花纹 to appear in gv_product_parameter.